The binding classes disagree on where the click callback helper lives. Some import ClickListenerImpl from callback, others from app.callback or app.lantazo.callback. We want every binding to use one shared click-listener class from a single agreed package, so the click wiring stays consistent and easier to maintain.

Right now JourneyStepsBinding implements ClickListenerImpl.ClickCallback, imported from the bare callback package. In its constructor it builds mCallback3 as a ClickListenerImpl with this and id 1, and it does so before invalidateAll so the first bind has a listener. The sibling bindings pull the same-named helper from callback, app.callback or app.lantazo.callback. That spread is the problem. The cleanest fix is to point all of them at one class, ClickListener in app.click, instead of picking one of the existing packages and leaving the odd name.

For this file, that means the import, the implemented ClickCallback interface, and the constructor call all switch to ClickListener. The constructor order and the id of 1 stay as they are. The same edit goes into every other binding that uses the old helper. The shared class also has to exist with the nested ClickCallback interface and a (callback, int) constructor, and I still need to check that.

The old ClickListenerImpl copies probably need removing once nothing references them. A quick test would bind the layout, click stepIcon, and assert that the callback fires with id 1.